The notification background-colour check in SystemEventReceiver relies on an opaque helper, `zv.b`, whose purpose cannot be read from its name. Readers cannot tell what the 0.15 threshold measures. The check should use a clearly named, standard luminance calculation so the logic is understandable and maintainable.

Right now the receiver reads the "color" extra (defaulting to `Color.WHITE`) and, if `zv.b(backgroundColor)` is below 0.15, swaps in `Color.rgb(240, 240, 240)`. The name `zv.b` says nothing about what it computes, and the comment only repeats the call. Since the replacement is light grey and the cutoff is 0.15, the helper is probably a relative-luminance measure that catches dark colours. I want the standard `ColorUtils.calculateLuminance` here so the intent is obvious, instead of renaming `zv.b` in place.

The risk is that `zv.b` does not match `ColorUtils.calculateLuminance` exactly, so I still need to check its body before swapping. If it computes something else, the 0.15 threshold would flag a different set of colours. I also need to add the `ColorUtils` import, and `zv` may end up with no callers. A test should confirm that black and very dark colours become (240,240,240), and that white and mid-tone colours pass through unchanged.